The task-progress code spots the "brush topics" (刷题) task by comparing against a bare 7L in two places. The number is unexplained and would silently break if that task's id ever changed. The brush-topics check should refer to the task type itself, so the intent is clear and stays tied to the task's real id.

In TaskProgressUtils, while it walks MainActivity.subTaskTypeDetailsList, the code tests taskType.id == 7L twice. The first test decides whether to call increaseAlreadyFinishBrushNum(count) or the other increment path. The second decides whether totalCount adds count or 1 to getFinishCount(). Both checks mean "this is the brush-topics task", but a literal hides that, and the two could drift apart. The TaskType enum already has a BRUSH_TOPICS constant, so I compare against TaskType.BRUSH_TOPICS.id instead of adding a new named constant here.

I still need to confirm that BRUSH_TOPICS.id really is 7, so behaviour stays the same, and that its type is long, so the == comparison stays numeric. I should also grep the project for other bare 7L uses of this id that deserve the same treatment. A test should check that progress for BRUSH_TOPICS grows by count while other task types grow by 1, and that the result is clamped at finishSum.